Connection errors in the profile settings update screen go through the old dialog helper. The other activities are moving to a single fragment-based way of showing errors. This screen should show its connection error, and get its API presenter, the same way as its sibling activities.

Right now ProfileSettingsUpdateActivity has two habits the other activities are dropping. When the profile update comes back with isConnectionError(), it reports the failure through getDialogHelper().showError. In onCreate it also takes its presenter from getApiFragment(). SettingsMyTariffActivity, TariffCreateActivity and TariffCreateStartActivity are all being switched over. After that, errors go through getFragment().showError(message, label) and the API client comes from getFragment2(). Leaving this screen on the old calls would keep the dialog helper alive for one caller and give users a different-looking error here.

I'm passing null as the label, the same as the sibling connection-error calls that have no label. The success branch, which calls finish(), stays as it is. So does the progress-dialog lookup by the "ProgressDialog" tag. Other callers of getDialogHelper and getApiFragment probably need the same switch, and that still needs a look. A test should check that a connection-error result shows the connection_error string through the fragment and that the progress dialog is still dismissed.